ItemFragment can crash when a Volley menu request finishes after the user has left the screen. The error toast, shown either for a server-reported error or a network failure, is built with a null activity. The app should drop the toast quietly instead of crashing.

In ItemFragment, the Volley callbacks call Toast.makeText(getActivity(), ...) without checking anything. They do this in the branch that reads "error_msg" from the JSON and in onErrorResponse. If the fragment has been detached by the time the response comes in, getActivity() returns null. Toast.makeText then fails on the null context and takes the app down. The response is asynchronous, so rotating the device or navigating away quickly while the menu loads probably triggers this.

The smallest fix is to skip the toast when getActivity() is null. I could cancel the request in onDestroyView or check isAdded() instead, but the null check handles exactly the value that breaks. In onErrorResponse I only guard the toast. The log call and loader.setVisibility(View.GONE) run as before. Whether loader and other code in the success path are safe after detach still needs a look. A test should deliver both an error_msg response and a VolleyError to a detached fragment and expect no crash.